The fragment code has redundant casts: carousel items cast to Herobanner.ImageCarousels, and activities or fragments cast to types they already have. They clutter the code and trigger lint warnings. Remove them so the code reads cleanly without changing behaviour.

In TabOtherPartnersFragment, the loop over herobanner.getCarousels() casts each element to Herobanner.ImageCarousels before calling getImagePath() and getRedirectionURL(). If getCarousels() already returns a typed list of ImageCarousels, which the warning suggests, the cast does nothing. I'll confirm that return type before dropping it. If the list were raw, removing the cast would stop the code from compiling. So the compiler is the guard here, not runtime behaviour.

This is part of a wider cleanup of redundant casts. In PaybackFragmentManager, getFragment already returns BaseFragment. The Activity cast in HomeFragment around startResolutionForResult goes too. In TabViaPaybackFragment, the MainActivity cast and its import go. That last one probably means openSignIn accepts a broader activity type, which is worth checking. No test should change. A plain compile plus the existing tests is enough to show behaviour is the same.